The sync use cases have misleading names. The base class is called PushTokenUseCase even though every use case extends it, and profile sync depends on a use case named for the home feed. The names should say what each one fetches, so that DI wiring and readers are not misled.

Right now SyncProfileUseCase takes a GetHomeFeedUseCase and calls getHomeFeed with GetHomeFeedUseCase.NoParam. It then builds a ProfileEntity from the response's id and other fields, and it extends PushTokenUseCase. In the wider rename, GetProfileUseCase becomes the class that calls restService.getProfile() and returns ProfileResponse. The old GetProfileUseCase, which returned read content, becomes GetReadContentUseCase, and the base class becomes UseCase. So this class should depend on GetProfileUseCase, call getProfile, and extend UseCase.

GetProfileUseCase.NoParam becomes an object, so I pass it without constructing it. run casts params to its own NoParam, so handing in another use case's NoParam would fail the cast. The Koin factory has to resolve GetProfileUseCase as well. A test should check that syncing stores the profile built from GetProfileUseCase's response, and that the DI graph still resolves.